Click handlers in the profile action listener call opaque single-letter methods such as `k()` on a fragment and `a.E()` on the map object. It is hard to tell what is being fetched. They should use the readable framework accessors for the host activity and the camera position, matching the other listeners.

In the contacts branch, the listener gets the host activity from `ContactsFragment` through `k()`. It only launches the add-friend screen when that activity is non-null, and a comment says "When k() returns null nothing is launched." In the map branch, it reads the camera position by reaching into the map's internal field `a` and calling `E()`. That call sits inside a try that catches `RemoteException` and rethrows it unchecked. Neither name says what it returns, so every reader has to guess. The same cleanup is going into `MainClickListener`, which moves to `getActivity()`, `requireContext()` and `getChildFragmentManager()`.

I'm switching to `getActivity()` and `googleMap.getCameraPosition()`. For the activity I use the nullable `getActivity()` and not `requireActivity()`, so the existing null guard still means "launch nothing." The comment mentioning `k()` should be updated too.

For the map, I still need to check whether the public getter throws `RemoteException` or wraps it. If it wraps it, the catch block and the dead `if (false)` throw probably become unnecessary. Whichever way that goes, errors should still leave onClick unchecked, as the existing comment says.

A test should check two things: with no attached activity nothing is launched, and the map action receives the current camera position.